The share-to-QQ-mini-program screen crashes in two situations. The first is when a zone member has no identity info attached. The second is when the request for the mini program QR code fails, for example on a network error. Sharing should keep working in both cases. The identity badge should simply not be filled in when there is nothing to show. A failed QR request should leave the QR image empty rather than bringing the app down.

In the member-info branch, the code reads `zoneMemberInfo.identityInfo` into `medal` and immediately dereferences `medal.name` and `medal.color`. It uses them to set the text of `mIdentityTv`, build a rounded `ShapeDrawable` background and make the view visible. Members without an identity probably have a null `identityInfo`, so this throws a NullPointerException. I'll wrap the whole badge setup, including the visibility change, in a null check on `medal`. When `medal` is null the badge is left in whatever state it had before. I expect that is hidden, but the layout default still needs a check. The "from zone" line that follows should stay independent of the medal. It hangs off the member-info branch, not the badge.

The QR code request is passed through `RxThreadUtil.autoDispose` and subscribed with only `this::showQrCode`. With no error consumer, any failure from `OcLiveApi.getMiniProgramQrCodeByInfo` reaches RxJava's global error handler, which typically crashes the app. `showQrCode` is also declared to throw, so an exception there probably lands in the same place. I'll add an error consumer that clears `ivQr` with `setImageDrawable(null)`. Clearing the image is enough: it avoids showing a stale or placeholder QR that users might scan. A retry or a toast would be more UI than this fix needs.

To test this, render a share for a member whose `identityInfo` is null and check that there is no crash and the identity view is not made visible. Then make the QR API emit an error and check that the activity survives and `ivQr` has no drawable.